MainActivity uses the bare numbers 1, 2 and 3 for the saved device type. They appear when it stores a newly connected BLE device's MAC in the database, when it decides how to send a reply to incoming data, and when it decides how to reconnect. Nothing in the code says what those numbers mean, so a misread or typo can quietly send a device down the wrong connection path. The type checks should read by meaning (classic, LE, dual), agree with the device list screen's definitions, and behave exactly as they do today.

Today MainActivity treats mDeviceType as a raw integer in three places. On the first BLE connection, insertData in m_MyDeviceAdapter stores the MAC with type 2, both when the table already exists and right after createTable. When a data packet comes in, type 1 or 3 goes to writeDataToBle3, type 2 goes to writeDataToBle4, and any other value gets no write. On connect, type 1 or 3 calls StartConnect and type 2 calls StartBLE4Connect. The comments explain the numbers, but the code itself does not, and nothing ties those numbers to the values the device list screen uses when it hands over a device type.

I want each literal to name its meaning. DeviceListActivity is the natural owner, since it is where devices are chosen and typed. I expect DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL to be available there, and since nothing else is changing, I still need to confirm they exist and equal 1, 2 and 3. They probably mirror the platform's Bluetooth device type values. I could define private constants in MainActivity instead, but that would give two sets of definitions that could drift apart. Pointing straight at the device list's constants keeps one source of truth. I also rewrite the comments to say classic, LE and dual instead of the numbers, so they cannot fall out of step with the code.

This must not change behaviour. Rows already in the database keep the integer 2, so the LE constant has to equal 2, or devices saved earlier would stop matching the LE branch. The reply path and the connect path keep the same structure: classic and dual take the reader path, LE takes BLE 4.0, and an unknown or zero type still does nothing in either place. I keep the order of the checks in the if/else chains as it is so the logic reads the same.

A test should pin down the routing. With the type set to classic or dual, the reply uses writeDataToBle3 and the connect uses StartConnect. With LE, they use writeDataToBle4 and StartBLE4Connect. Any other value triggers neither. Another check should confirm that a first-time BLE connection stores a row whose type reads back as the LE constant, and that a device saved earlier with the raw value 2 still reconnects over BLE.